In the topic questions-and-answers list, a row whose answerer has no listed price ("点进来看") can show styling left over from whatever row last used that recycled view. It may keep another price type's background, half-price label, text color or icon. Such rows should always look like the plain layout default: the original price-area background and text color, no half-price label, and no icon. Then the price display matches the actual answerer no matter how the list is scrolled.

The row binding in TopicQuestionsAndAnswersView styles the price area differently per price type. The other branches change the priceArea background, show halfPriceText, recolor priceText and set a compound drawable with padding. The final else branch only sets the text to "点进来看". Its own comment says it never resets the background, the half-price label, the color or the icon. Because ViewHolder instances are reused, a recycled row keeps whatever the previous price type applied. That is the bug.

I could hard-code the reset values, such as a specific drawable resource and color. But I don't want to duplicate what the layout XML already defines, and the layout could change later. So the ViewHolder constructor will capture priceArea.getBackground() and priceText.getTextColors() once, when the view is freshly inflated and still in its pristine state. The else branch then restores those values. It also hides halfPriceText with GONE and clears compound drawables with zero resource ids. Keeping the ColorStateList rather than a single int preserves any state-dependent colors.

One caveat is sharing the background Drawable. If another branch mutates the same drawable instead of replacing it, the saved reference would reflect that mutation. That is worth a check in the other branches. I am leaving the compound drawable padding alone, since with no drawable it has no visible effect. A test should bind a row with a priced type and then rebind the same holder as the no-price case. It should assert the original background and text colors, a GONE half-price label and no compound drawables.